In the old-orthography Russian locale, the notifications explanation and the "notifications not allowed" warning read badly: one is ungrammatical, and both use modern spelling. They should be clear and written in the pre-reform style this locale promises.

In OldRuStrings, notificationsNote says we "immediately send" a notification when Matching goes to the background on a phone or tablet. notificationsNotAllowed ends with a broken clause ("в любое время бы ни выводить Matching в фон"). Both are in modern spelling, which defeats the point of this locale. I am rewriting both in pre-reform orthography with ъ, і and ѣ. The note now says what is actually delivered: new messages, calls and event news while the app is not on screen. The warning becomes a plain statement that the system blocked notifications and can allow them in system settings. It no longer names the app or describes backgrounding.

notificationsSwitch and allowNotifications stay as they are for now. The profile form now takes labels such as addDirection, directionExample, aboutCompanyLabel and aboutCompanyHint for company profiles. If those are new members of Strings, this object probably has to implement them too, so I still need to check that. A test should check that these two properties resolve to the new texts under this locale.